The hand-written GraphQL operations in de.elnonix.flex.graphql fail to compile against the current Apollo Kotlin API. Their companion objects implement `ExecutableDefinition` and override `ADAPTER` and `ROOT_FIELD`, which no longer fits. The operations should build again and keep exposing the same adapter and root field.

Each operation, such as AddLineMutation, has a companion object declared as `ExecutableDefinition<AddLineMutation.Data>`. It overrides `ADAPTER`, an `ObjectAdapter` around the response adapter's `Data`, and `ROOT_FIELD`, a `CompiledField` built on the schema's Mutation or Query type with the operation's selections. Apollo's `ExecutableDefinition` probably no longer matches these declarations, so the `override` modifiers and the import break compilation.

I am not re-targeting a new interface. I will make the companion a plain object and drop the `override` keywords and the import. This keeps `ADAPTER` and `ROOT_FIELD` as public vals at the same names, so callers that write `AddLineMutation.ADAPTER` or use the root field still compile. Adapter and field values are unchanged. The same edit goes into every hand-written operation: queries, mutations, and UpdateICCIDMutation with its differing indentation. I still need to check whether anything uses a companion as an `ExecutableDefinition` value. A test should confirm that each operation compiles and that parsing a sample response through `ADAPTER` still gives the expected `Data`.